Several fields in the hybrid map code have names that describe something they are not. The ActivityTask that runs once setup is shown is called `renderer`. The atomic slot holding a backdrop-capture callback is called `pendingLoad`. The KML overlay layer in a frame key is called `request`. The tile provider on a layer setup is called `geocoder`. These names mislead readers of the render and teardown paths. Rename them so each name says what the field holds, with no change in behaviour.

Today HybridActivity assigns `new ActivityTask(this, 3)` to `map.renderer`. ResultRunnable runs that task when a comparison result is zero, so it is a setup-shown hook and has nothing to do with rendering. `captureBackdrop` puts an ActivityCallback into `map.pendingLoad`, and FrameRenderer drains it with getAndSet, so that slot is really a pending backdrop capture. In `onDestroy`, `state.request` is released along with the road and place layers. FrameKey's own doc comment calls that field the KML overlay layer. So I rename these fields to `onSetupShown`, `pendingBackdropCapture` and `overlayLayer`, and TileLayerSetup's provider field to `ancestorTiles`.

This is a rename only. I could add comments to the old names instead, but the FrameKey constructor calls in StateUpdater, ObjectRewriter and GlDrawHandler, and StateSetter's kind 0 call, copy the field by name. Renaming at the source fixes the meaning everywhere it is read. Every use has to move together or the build breaks. That includes the activity's three sites, TileManager, FrameRenderer's reuse check and drain, and GlDrawHandler's `geocoder` check, whose comment still says geocoder. I still need to search for any reflection or string use of the old names. Ordering must not change: `getAndUpdate` still hands back the old overlay layer for release, and the capture still happens through getAndSet. A test should show that the backdrop capture still fires once per request and that teardown still releases the overlay layer.